The phonetic engine depends on its own rule, phoneme, language-set, name-origin and name-splitter types. These parallel the Beider-Morse types that Apache Commons Codec already provides. Callers that work with the library cannot pass its rules or language sets straight into the engine, and the project has to keep two overlapping models in step. The engine should accept and return the library's types throughout: in rule tables, candidate sets, the per-origin particle table, constructors and getters. Its transcription behaviour must stay exactly as it is, including result caps, merge order and the GENERIC particle handling.

Today `PhoneticEngine` is written against `PhoneticRule`, `PhoneticRule.Match`, `PhoneticRule.Alternatives`, `Phonetics.Phonetic`, `NameOrigin` and `NameSplitter`. `RuleApplier` looks up a list of rules by the single character at `position` and treats a missing key as "no rule applies". The first matching rule expands the current candidates. `RuleMatches` holds a `LinkedHashSet` of matches. `expand` multiplies candidates by alternatives, merges their phonetics, drops empty merges and stops adding once `maxResults` is reached. `applyFinalRules` collects results into a `TreeMap` ordered by the match comparator. `process` loads the main table with `MatchType.RULES` plus common and specific final tables, and for GENERIC it handles a leading "d'" or a particle by transcribing both the dropped and the attached forms.

Each of those local types has a counterpart in `org.apache.commons.codec.language.bm`. Those are `Rule`, `Rule.Phoneme`, `Rule.PhonemeExpr`, `Languages.LanguageSet`, `NameType` and `Lang`. I plan to swap the types in place: fields, parameters, generics, the static `particlesByLanguage` map (now an `EnumMap` over `NameType`), the constructors and the `process` signature. I considered wrapping the library objects in adapters so the local types could survive. That would keep two hierarchies alive, allocate a converted copy of every phoneme during expansion, and still leave callers unable to hand in library objects directly. A straight substitution is simpler and makes the engine's public surface speak the library's vocabulary.

I keep the public member names `language`, `nameSplitter`, `getLanguage` and `getNameSplitter` so existing callers only see a type change, not a rename. `MatchType` stays the project's own enum, and I leave the algorithm untouched. The engine still calls methods like `getPhonetic`, `merge`, `getMatches`, `setInput`, `matchesAt`, `getAlternatives`, `COMPARATOR`, `loadRules` (including the overloads taking a `MatchType` and either a language set or the string "common") and `Lang.forLanguage`. Whether the library types expose exactly these signatures still needs a look before this compiles. Where they differ, the call sites must follow the library's API rather than the other way round.

Several behaviours must survive. With `maxResults` of zero, `expand` adds nothing and the candidate set ends empty. `addRule` removes an equal entry before putting the merged one back, because `put` on an existing key keeps the old key object. That reasoning depends on how `Rule.Phoneme` defines equality and how the comparator orders entries, so I need to confirm the library's `COMPARATOR` orders text the way the old one did. `particlesByLanguage.get` must still return null for any name type other than ASHKENAZI, SEPHARDIC and GENERIC. `RuleMatches(Set)` must still keep the given set without copying it.

Beyond this class, everything that constructs a `PhoneticEngine` or calls `process` has to pass `NameType` and `Languages.LanguageSet` now. Code that reads `getCandidates` or `getNameSplitter` will receive library types. The now-unused local types can probably be retired once nothing references them. I need to search the project for remaining uses first.

Tests should pin the observable output across the switch. A GENERIC input such as "van dyke" should yield the two-part form. A leading "d'" should produce both variants. Output candidates should be joined with "|" in set order. Other tests should check that `expand` caps results at `maxResults` and yields an empty set for a zero cap, and that final-rule merging collapses equal phonemes into one with a merged language set, in comparator order. Running the same inputs for ASHKENAZI and SEPHARDIC would confirm that the particle table and rule loading are still keyed correctly by `NameType`.